The message center screen no longer builds against the reorganized SDK and application layer. The network event and business packet types have moved to new packages, the application singleton is now `PASApplication`, and page navigation sits in a shared utility package. Several event and helper methods have also been renamed. The screen should compile and behave as before: the message list and paging, message detail display (including auto-open), the error toast, the config-driven title, and the detail window size. This matters because the rest of the app is moving to the same packages at the same time.

`MessageCenterActivity` still imports `NetworkEvent` and `BizPacket` from the old `comm` packages, `WinnerApplication` from `application.base`, and `PageNavigator` from `application.navigation`. It also reads event data through `getPayload()`, error text through `getErrorMessage()`, the request id through `getRequestId()`, and converts window sizes with `StringUtils.dp`. Other screens are moving to the new layout at the same time. Examples are the repurchase entrust page, the bjhg activity and the quote list. So this class has to follow, or it becomes the one place still pointing at the old names.

The imports change to `com.wellebex.sdk.common.net.event.NetworkEvent`, `com.wellebex.sdk.common.business.packet.BizPacket`, `com.wellebex.winner.pazq.application.PASApplication` and `com.wellebex.winner.pazq.common.util.PageNavigator`. These match what the sibling screens now use. `MsgContentQuery` and `MsgListQuery` keep their `com.wellebex.sdk.comm.biz.packet.message` imports. I leave them alone for now, and they probably need a look in a later pass.

On the event itself, the body that goes into `MsgContentQuery` and `MsgListQuery` becomes `getMessageBody()`, and the toast text becomes `getErrorInfo()`. Both are straight renames, so the parsing and the row-count checks stay as they are. A reply with no rows still leaves the detail window alone. An empty list page still sets the total to zero, which turns off paging. The error branch still shows the toast and calls `errorResult()` after handling the list or content. The title lookup uses `PASApplication.getInstance2().getConfigManager()` and keeps the "1-22" config item with the "消息中心" fallback. The detail window sizes go through `StringUtils.dip2px` with the same 440 and 300 dp values.

The part I have to be careful with is the auto-open check. Today it compares `event.getRequestId()` with `autoOpenRequestId`. The other migrated callers, such as the repurchase page's `entrustStockNames` lookup, map `getRequestId()` to `getEventId()`, and I follow the same mapping here. Inside this same branch, though, `getEventId()` is already compared against 731004 to pick the content-query reply. If the new event's id is the function number and not the per-request id, then `getEventId() == autoOpenRequestId` only matches when `autoOpenRequestId` happens to be 731004. In that case the window would never auto-open. I need to confirm what the new `NetworkEvent` returns from `getEventId()` before relying on it, and check whether a separate request-id accessor exists. Meanwhile `autoOpenRequestId` is still reset to `MESSAGE_INVALID_ID_REQUEST` after each non-empty content reply, except in the error branch.

I am not keeping compatibility shims for the old names, such as an alias for `WinnerApplication` or a `dp` wrapper. The other screens are switching outright, and mixed use would keep both SDK layouts alive. Beyond this file, every other caller of the moved types has to switch in step, including the `PageNavigator` users and anything else that still calls `getPayload()` or `getErrorMessage()`. The build is the first check.

Tests should pin down a few behaviours. A 731004 reply with rows shows the detail, and one with zero rows does not. A reply tied to the auto-open request opens the window in auto mode, and other replies do not. The error path always toasts the `getErrorInfo()` text. An empty list page sets the paging total to zero. The title falls back when "1-22" is missing. The detail window ends up at the converted 440 by 300 dp size.